The history dot class stores whether a dot shows Tai or Xiu in a public field named `v`. That name says nothing about what it holds, so readers of the dot code and of the stage tests that inspect it must hunt for its meaning. Rename it so its purpose is obvious, without changing behaviour.

`ItemLichSu` keeps a public int `v` holding the drawable index, 0 for Tai and 1 for Xiu. The class comment explains that `v` is kept so a neighbouring dot can copy it. The constructor sets it to 0, `update(int choice, int phien)` assigns it from its `choice` parameter, and `getDrawable()` returns it. The parameter already carries the meaningful name, so the field should simply be called `choice` too. Inside `update`, `this.choice = choice` keeps the field and parameter apart. I am not renaming `getDrawable()`, because a field rename alone is smaller and keeps the method's callers untouched.

The field is public, so every direct reader has to follow. The stage tests read `dots[...].v` to check the Tai/Xiu result and the "TÀI"/"XỈU" label. Those reads move to `.choice`, and other code that copies the value between dots probably also reads the field directly and needs a search. The class comment and the `resetItemLichSu` comment mention `v` and get updated as well. Behaviour does not change: the reset still clears only `number_phien`. The existing tests asserting 0 or 1 after a round are enough to pin this down.